The dual-teacher report test does not exercise the screen the way a user reaches it. It opens the report activity directly with a child extra, and it checks only the month outline and the week page. It never checks the day page that shows first, with today's lessons and their time line. The test should enter the report from the tablet home's "双师课堂" card and see today's lesson with its "19:00 - 20:00" row. It should open the lesson report from that day page and confirm the day schedule request carries the child's uid. It should then still reach the lesson on the week page after switching. Without this, regressions in the entry path and the day view go unnoticed.

Today the test builds ShuangshiActivity with open() and a "DataBean" extra. It waits for a call to /api/study_report/dt/month_outline and checks its uid. It clicks btn_switch, waits for "分数的意义" anywhere on the screen, and clicks "课堂报告" to reach LessonReportWebActivity. That skips the home card that real users tap. It also never looks at the day page, and because the search covers the whole activity, it can't tell which page the text came from. The canned dt_lessons probably have no lesson dated today, so the day page would be empty anyway.

My plan is to copy the first entry of dt_lessons in the server's "reports" data and set its live_start and live_end to today at 19:00:00 and 20:00:00. Then I enter through tabletHome(IMEI) and the "双师课堂" card, the same way the other tests now enter red flowers from the home. To scope each search to one page, I add a small helper, page(). It finds the fragment of a given type in the support fragment manager and returns its view. That fragment is ChildFragment for the day and ShuangshiFragment for the week. Restricting the search this way avoids false passes from a lesson that is visible on the other page. I rely on the existing shown, text and touch helpers for the lookups and taps.

The test should pin down several things. The day page lists the lesson with the "19:00 - 20:00" time line. The first /api/study_report/dt/day_schedule call carries uid 20001. Touching "课堂报告" opens the web report at the lesson URL for L301. After btn_switch, the week fragment shows the lesson. Using LocalDate.now() keeps the added lesson on the day page whenever the test runs. A run near midnight could still go wrong, and I accept that. The later LessonReportActivity part stays as it is.